Several problems with the player's hardware-decoding path need fixing. If the system player rejects the data source, the failure is only printed. Preparation still goes ahead, and the app later gets an unrelated state error (-38) instead of a clear one. A stop() or reset() that lands just after the metadata sniff does not cancel the prepare step, so "prepared" can still arrive for a player the app has stopped. release() can return while a prepare step is still running against backends it has just freed. Each case should behave predictably and be covered by tests.

Today the prepare step on the player's handler thread catches setDataSource exceptions on the hardware path, prints them and falls through to prepareAsync. On a device, and with Robolectric's InvalidStateBehavior.EMULATE, that prepareAsync is refused, and a later start() reports error -38. The existing test leans on this. Its two-argument await helper runs a step (player::start) on every poll so that the -38 eventually shows up. The listener should instead hear a real error at the point of failure, through onError with MEDIA_ERROR_UNKNOWN, and the step should return without preparing. I'll make the same change in PlayerController so both classes agree.

The sniff problem comes from ordering. Message 0 sniffs and then always queues message 1. stop() and reset() in the PLAYER_SNIFFERMETADATA state only remove message 0 and set the state to idle. Once the sniff has run, message 1 is already queued and survives, and the prepare step runs anyway. The old comment says that dropping message 0 is enough, but that only holds if the sniff hasn't started. So stop and reset will also remove message 1. The sniff will queue message 1 only while the state is still PLAYER_SNIFFERMETADATA, which covers a stop that arrives while the sniff itself is running.

For release(), the current code frees mediaPlayer and core first and only then drops the pending messages and quits the looper. Dropping messages can't stop a step that is already running, and that step touches the released backends. I'll move the handler teardown to the top: remove messages 0 and 1, null the handler, quit the thread and join it. Then the backends are freed. One edge case is a listener called from that step that releases the player, which puts release() on the handler thread itself. Joining there would wait forever, so the join is skipped when the current thread is handlerThread. The interrupted case is only printed. It is probably fine for a blocking release to wait out a slow open, since that is the whole point.

The tests need to pin each of these down. For the unregistered path, I can drop the step-taking await overload. The test waits for "error " plus CyberPlayer.MEDIA_ERROR_UNKNOWN, checks that "prepared" never came, then calls start() and asserts the player isn't playing. With EMULATE, that start() on an unprepared player should simply be refused.

For the cancel test, I need to stop between the sniff and the prepare step, so I'll get hold of the player's own looper. The HandlerThread is found by its name, "player event handler thread", taking the highest thread id because earlier tests may leave threads behind. I'll pause its ShadowLooper, call prepareAsync, run exactly one task (the sniff), then call stop or reset. After that I unpause, idle that looper, and idle the main looper for 100 ms. "prepared" must not appear. I'll loop over both stop and reset. A final prepareAsync must then reach "prepared", which shows the cancel left the player usable.

For release, a MediaInfo provider that counts down a latch and sleeps 300 ms simulates a slow open. I'll capture the ShadowMediaPlayer through the create listener, prepareAsync a hypothetical slow URL, wait on the latch, release, sleep 600 ms, and assert the system player's state is END. Without the join, the step probably finishes after release and leaves the system player in some state other than END. The assertion catches exactly that ordering.